When I edit a place that another circle member created and save it, my phone's local copy of that place gets recorded as mine instead of staying with its real owner. The owner of a place should stay the same after anyone edits it, so that the places list and any per-owner lookups keep showing who actually added it.

In edit mode the activity loads the place from a cursor and reads its name, address, radius and coordinates, but it never reads the place_uid column. After the server accepts the update, the response handler calls mydb.updatePlace with preferences.getString("uid","") as the last argument. That overwrites the stored owner with the current user's uid, so a place Riya added becomes mine locally as soon as I rename it. I plan to read place_uid from the same cursor while loading the place, keep it in a field that defaults to an empty string, and pass that field to updatePlace in place of the preference lookup. I don't want to re-fetch the owner from the database at save time, because the edit cursor already has the value. The empty default only matters if the update runs when no place was loaded, and that probably never happens for an edit. The test should have another member add a place and insert it locally with that member's uid. It should then edit and save it as me, and check that the new name is stored and that no place is stored under my uid.